On the multiple lottery result screen, the start and stop tasks currently attach and detach an observer on the view model's schedulers. Instead, they should open and close the screen's lifecycle trace, keyed by the screen's lifecycle key. That way the period between start and stop is recorded as one trace. The rest of the start behaviour should stay as it is.

LotteryResultTask switches on its kind byte. In kind 2, it calls multipleLotteryResultViewModel.schedulers.attach(observer), launches a MultipleLotteryResultLambda job on the view model scope, and launches the win effect only for a winning result that has not been shown yet. The default branch calls schedulers.detach(observer) and returns Unit. The need is to replace this attach/detach with a start/stop trace through the view model's dispatchers. I keep the kind 2 job launches and the win-effect condition unchanged.

The view model will expose a JVM field that holds its existing lifeCycleKey. This lets the task pass the same key to startTrace and stopTrace, so both branches always refer to the same trace. The pairing the default branch's comment warns about still holds: each stop has to close the trace that kind 2 opened. I also update the class doc to describe tracing instead of observing. The dispatchers member and its startTrace/stopTrace probably come from other files, and I still need to check whether schedulers and observer have other users before removing them. A test should pin down three things: kind 2 starts the trace with the view model's lifecycle key and still launches its job, the default kind stops the trace with that same key, and kind 2 followed by default leaves no trace open.